Tests for the Robolectric-based hgext code need to start the game the way the launcher does, set manifest meta-data before launch, and record what reaches the native side. Today MainTest does the meta-data work inline with Robolectric package-manager calls. New AdManager and Chartboost tests need the same setup, so it should be shared rather than copied into every test class.

Right now moreGamesIntroStartsTheWebScreenAndItsButtonStartsTheGame reaches into the shadow package manager, takes the mutable PackageInfo for the app's own package, creates applicationInfo.metaData if it is null, and puts hasMoregamesIntro = true before startMain runs. The new ad and Chartboost tests need the same launch and setup, and they also need a place where their shadowed jni callbacks can write down what was called. I am putting this into one test helper, TestGame in com.hg.android.cocos2dx. It has start, which clears the recorded natives and builds Main; idle, which drains the main looper; metaData, which returns the mutable meta-data Bundle and creates it when it is missing; and record, which joins its arguments with spaces into the natives list.

MainTest then only calls TestGame.metaData().putBoolean("hasMoregamesIntro", true). That lets me drop the shadowOf, PackageInfo, Bundle and RuntimeEnvironment imports. I leave startMain alone because its assertions on the current activity go through Main directly. The null-metaData case must still be handled, since the manifest may declare no meta-data at all. The existing test should keep passing with the same behaviour: the more-games web screen appears first. The new tests pin the order of native calls through the string form of TestGame.natives.